The learning detail screen lets a user download a lesson resource, but nothing in the test suite covers that flow end to end. Today a regression in the download button, the mobile-data confirmation prompt, the hand-off to the download service, the progress reporting back to the screen, or the saved file on disk would go unnoticed. I want a test that opens a learning detail, taps download on a resource, confirms if not on Wi-Fi, runs the download, and checks that progress reaches completion, the button label updates, and the full file lands locally.

The existing tests in LearningTest start LearningActivity against a fake server, wait for the list to load, and then check apply and pay flows through toasts and recorded server requests. The detail list for "learning-3" shows resources. Each row has a download text view, R.id.tv_resource_download, whose label starts as "下载". Tapping it should start DownLoadService with a task id. The activity tracks progress per task id in downloadProgress, and the adapter can find the local file for a LearningResource. None of this is exercised yet, so the download path has no coverage.

I'll serve a 20000-byte file named "lesson-3.mp4" from the fake server. I'll build the activity with the learning_id extra and wait until the adapter has three entries and activity.learning is set. Then I'll click the download view on row 1. The app probably asks for confirmation when not on Wi-Fi, and under Robolectric the network state may vary. So I'll branch on NetworkUtils.isWifi. If it is false, I'll idle the main Looper, find the SimpleDialogFragment tagged "confirm", and press its positive button. Idling the main looper after the click is needed either way so the service intent is actually posted. That means importing Looper, NetworkUtils, SimpleDialogFragment and DownLoadService.

Robolectric does not run started services on its own. So I'll take the next started service from the shadow activity and assert that its "TAST_ID_KEY" extra equals "learning-resource-3". The key's spelling is odd, but it is what the service reads. Then I'll build DownLoadService with that intent and call create and startCommand. That is more faithful than faking progress callbacks, because it drives the real service and whatever channel it uses to report progress back to the activity.

The test should pin down three outcomes. First, downloadProgress for "learning-resource-3" reaches exactly 100; I'll poll with await, because the download is asynchronous. Second, a freshly bound row 1 now reads "已下载". Third, the file that getDownloadFile returns for the item at position 1 is exactly 20000 bytes long, which proves the whole body was written rather than a partial or empty file. No production code changes go with this; it only covers behaviour that should already exist.